The interstitial native ad activity configures NativeAdHelper by assigning its properties directly and by reaching into its nativeAdCallback to register listeners. The helper's public surface is being tightened. This screen should keep configuring the helper, with the same behaviour, through the helper's own public methods.

Right now onCreate builds a NativeAdHelper from nativeAdConfig. It assigns enablePreloadWithKey, nativeContentView and shimmerLayoutView directly. When InterstitialNativeAdHolder has a callback for nativePreloadKey, it registers it through helper.nativeAdCallback.registerAdListener. That ties the activity to the helper's internal fields and its callback object. The helper is probably moving to setter methods and a registerAdListener of its own, with those fields and the callback no longer public. So this call site needs to use setEnablePreloadWithKey, setNativeContentView, setShimmerLayoutView and helper.registerAdListener.

I keep the order the same. Setters run first, then onConfigNativeAdHelper for subclasses, then listener registration, then requestAds(CreateRequest). That way subclass overrides still see a fully configured helper. Any subclass of this open activity that touches the old properties inside onConfigNativeAdHelper still needs a look. A test should check that the preload key, content view and shimmer view reach the helper, and that a held callback still receives ad events.